The login and mobile-binding screens implement a view contract whose callbacks are named after password flows: password changed, password error, password reset, password form. What they actually handle is login success, a bind-required response, bind success and code sent. The misleading names make the WeChat binding flow hard to follow and easy to break. The callbacks and the login parameter should be named for what they mean.

Right now the PasswordView contract declares onPasswordChanged, showPasswordError, onPasswordReset and showPasswordForm. In LoginPresenter, a 200 from login calls onPasswordChanged. A 401 calls showPasswordError with an empty string, and LoginFragment answers that by opening BindMobileFragment with the WeChat profile. A 200 from bindAccount calls onPasswordReset, which in BindMobileFragment sets loginFlag to 1 and finishes the activity. A 200 from sendCode calls showPasswordForm, which only starts the countdown on tvGetCode. No password form or reset exists anywhere. The login parameter called token also looks like it carries the WeChat openId, though I still need to check that at the callers.

I'll rename the callbacks in place to onLoginSuccess, onBindRequired, onBindSuccess and onCodeSent rather than split the interface, because both fragments already share one presenter and one contract. Every implementer has to change together: the contract, LoginPresenter, LoginFragment and BindMobileFragment. The presenter's token parameter becomes wxOpenId, with its comments updated to match. Behaviour must not change, so a test should pin down that 401 still triggers the bind screen, that bind success still finishes the activity, and that code sent still starts the countdown.